The page list screen shows wrong content when rows are recycled while scrolling. A row whose page has no title can keep the name of an earlier page. A row that should show a category icon can briefly show, or keep, a product image from a page that scrolled off. Separately, tapping a page that has no data object crashes the app when it opens a list, detail, gallery or URL template. Each row should show only its own page's name and icon, and tapping any page should open its template without crashing.

In the view holder binding, pageName is set only when data.getData() is non-null and its title is non-empty. A recycled holder therefore keeps whatever text the previous item left there. The same happens with leftIcon. One branch loads an image through Picasso with an error drawable. The other branch sets an icon only when the category matches a case in the switch. That branch never cancels a pending Picasso request on the view, so an in-flight load for an earlier item can land later and overwrite the row. When no case applies, the old bitmap also stays visible.

My fix is to reset state at the start of binding. I clear pageName to an empty string before the title check. In the non-image branch I cancel any Picasso request on leftIcon and clear its drawable before the category switch sets a new one. I could put this cleanup in onViewRecycled instead. Resetting inline in the branch that doesn't use Picasso keeps the fix local, and it covers the case where a holder is rebound without being recycled.

In the click handler, the list, detail and gallery templates call o.getData().getTitle() directly, and url_template reads getUrl and getTitle the same way. I guard each of these with a null check on getData() and pass null when it is missing. The url path already falls back to the webview title string when the title is null. A null url probably still needs a look in the code that uses it further down. Tests should bind an item with a title and then one without, and check that the name is empty. They should check that the icon is cleared for an unmatched category, and that clicking each template type with a null data object starts the activity instead of throwing.